The popup calls in KlineView pass magic integers such as 80 as the gravity to showAtLocation, and the same happens in the trade, notice and keyboard code. Readers have to remember or look up which Gravity value each number means. The calls should state their gravity by name, with no change in where any popup appears.

In KlineView, both branches that show the indicator popup call popupWindow.showAtLocation(view, 80, 0, 0). One path reuses the existing window, and the other builds popupWindow2 first. The value 80 is Gravity.BOTTOM, so the sheet sits at the bottom of the window. The code is correct, but the bare number hides the intent. Elsewhere, comments like "17 is Gravity.CENTER" or "51 is Gravity.TOP | Gravity.LEFT" exist only to explain the literals.

The fix is to import android.view.Gravity and write Gravity.BOTTOM. The constants compile to the same ints, so behaviour is identical. I'm not adding a local constant or a helper, because the framework name is the clearest choice. The same sweep covers the other callers: 0 becomes Gravity.NO_GRAVITY, 17 becomes CENTER, 48 becomes TOP, and 51 becomes TOP | LEFT. The comments that only decoded a number get trimmed, and the ones that explain placement stay. There is no new logic to test. A check that the popups still appear bottom-aligned in both KlineView branches is enough, and I should grep for any remaining numeric gravity arguments.